The SST processing code still carries casts that do nothing: a widening cast when storing z-acceleration and int casts around Math.max when computing the rep start. They add noise and trigger redundant-cast warnings. They should go, with processing results unchanged.

In SstProcessor the rep-start search computes start from previousIndex + 50 and fixedStart, which is already rounded and cast to int. It then clamps with Math.max twice, casting each result to int. Both arguments are ints in each call, so Math.max already returns an int and the casts change nothing. The z-acceleration store casts floats[4] to double before adding it to zAccelList. That cast is only redundant if the element of floats already fits the list's element type without it. If floats were a float array feeding a List<Double>, dropping the cast would stop it compiling, because a float does not box to Double. So before I drop it I need to confirm the types of the floats array and zAccelList.

This is the same kind of cleanup as the unneeded String cast in ShimmerService and the self-casts in AthleteMenuItem's comparator. I am leaving the logic alone: the 50-sample offset, the one-second window based on getSamplingRate and the clamp at 0 stay as they are. A test should confirm that rep start indices and the power values derived from zAccelList come out the same on existing sample data.